Several parsers, activities and utilities use throwaway local names such as jsonObj2, str1, aa, r and j1. These names make the code harder to read and review. The locals should get names that say what they hold, and behaviour should stay exactly the same.

In the filter list parser, the inner loop walks jsonArrc. For each index it takes an object with optJSONObject, skips nulls, and copies "ID" and "name" into a FilterOption. That object is called jsonObj2, which says nothing about its role. It is one entry of the nested type array, so I'm renaming it typeJson. I'm only renaming a local inside the loop body, so the null check, the continue and the optString calls keep their exact semantics. I'm not touching the outer variables here, to keep the scope tight.

The same rename-only treatment applies elsewhere: markPosition and parts in the bookmark click handler, entryPath and parentPath in the unzip routines, updatedRows in the download recorder, and subjectRequest and screenRequest in the classify activity. I need to make sure no new name shadows an existing local or field in the same scope. Because behaviour is unchanged, existing tests should still pass. A parser test could pin that null entries are skipped and that ID and name are still mapped.